In GroupUtils, the two checks that decide whether a conversation's recipient is a group member or a group admin hold the recipient id in a local variable named `Id`. The capitalised, vague name reads like a type or constant and hides what the value is. The logic should stay exactly as it is, but the variable should read clearly.

Both methods follow the same steps. They lazily load a list of ids from `Membership.allRecipientIds(context, false)` for members or `(context, true)` for admins. They take the first recipient of `mConv`, turn its `getRecipientId()` into a string, and test whether the list contains it. The local variable is called `Id`. The capital letter breaks Java naming conventions, and "Id" alone doesn't say whose id it is. I'll rename it to `recipientId` in both places and update the `contains` calls that use it. This is pure naming: I'm not touching the first-recipient-only check, the string comparison, or the surrounding catch blocks. The same tidy-up is going into other utility classes, where vague locals like `cc`, `v` and `test` are being renamed.

Because each rename is confined to its own method body, nothing outside this file is affected. There's no new behaviour to test. Existing tests, if any, should confirm that member and admin lookups return the same results as before. A simple check is a conversation whose first recipient appears in the list and one whose first recipient doesn't.